The scan screen lets a user type a card in by hand instead of scanning it, but no test checks that such a card is actually saved to the phone's contacts. The test already covers the empty-field toast. I want it to also confirm that filling every field by hand and saving produces the expected contact name.

The existing test taps save on the scan activity with fields missing. It checks for the "Please enter data in all the fields" toast, that no permission was requested, and that the activity stays open. It says nothing about what happens when the form is complete. Only this test file changes, so I am pinning down behaviour the app should already have.

I will continue in the same activity and fill the username, designation, company name, city and mobile fields. Then I grant WRITE_CONTACTS through the application shadow so the save is not held up by a permission request, tap save_btn_qr, and expect the "Contact saved" toast. Checking the toast alone is weak. So I also read the ContentProviderOperations recorded for ContactsContract.AUTHORITY.

The second operation probably refers back to the raw-contact insert, so I resolve its back references against a fake ContentProviderResult before reading values. I then assert that DATA1 is "Ben Okafor". The username field holds an email, so this probably checks that the display name is built from the email's local part. I should confirm that against the save code before relying on it.